Content inside the animated container gets the wrong ambient values. The number meant to be its content colour is handed down as a plain boxed long, so children that read the content colour do not get a usable colour. The text style should also come from the app's typography. Children should render with the intended colour and text style.

Right now the lambda resolves a style through LocalValueResolver.resolveLocalValue with ComposeUtils.LOCAL and stores it as a LocalValue. It then provides two values before running this.content: DefaultEasing.local gets new BoxedLong(this.timeMillis), and StyleLocals.local gets the resolved style. Despite its name, timeMillis holds a packed colour. Whatever reads that local probably expects a colour wrapper, not a raw boxed long, so the colour is lost or mistyped. I'll wrap it in ColorValue. I won't rename the field, since that would touch the constructor and every caller. Instead I'll fix the comment so it says the value is the content colour and the resolved entry is the text style.

resolveLocalValue now reads Typography through Typography.LOCAL. It takes a TypeScaleKey and an ot1 composer and returns k15; those two names are unclear, but the call has to match them. So composer gets cast to ot1 and the local is typed k15. The padding constant should be EdgePadding, which is what withPaddingValues takes elsewhere. The sizeIn values, the centre policy and the group handling stay as they are. A test should check two things: that a child reading the content colour gets exactly the colour passed in, and that the text style equals the Typography entry for ComposeUtils.LOCAL.